The UI font setup in ArrayUtil is more defensive than it needs to be. A static block calls a helper that swallows a RuntimeException when the font can't measure itself, and otherwise falls back to hard-coded 16/8 metrics. Drawing code then checks whether `font` is null before using it. This hides a missing display device behind metrics that look plausible but are wrong. Font and metrics should be fixed once, from the real device font, with no silent fallback.

Today `font` starts null, and `fontHeight`, `charWidth`, `size` and `textRevealStep` start at fixed defaults (16, 16, 16, 8). A static block then calls `initFont`. If `getHeight` or `charWidth` throws, `initFont` returns early and the defaults stay in place. This exists only so that unit tests can touch ArrayUtil before `Emulator.start` sets up a display. The cost is that production code guards `g.setFont(font)` with a null check, here and in Panel.drawLine. A test run with no device would also measure text against fake metrics. I'd rather derive everything directly in the field initializers: `font` from `Font.getFont`, then `fontHeight` and `charWidth` from it, `size` from `fontHeight`, and `textRevealStep` as half of `charWidth`. Then the null checks can go.

The catch is class-initialization order. With no fallback, any test that loads ArrayUtil before a device exists will probably fail in the static initializer. Each such test therefore has to start the emulator first. In ArrayUtilTest I'll move `Emulator.start()` into a `@Before` method so it covers every case, not just the wrap test. The other suites should go through shared Emulator helpers that set things up in a consistent order. A test should confirm that `wrapText` splits using real `stringWidth` values, and that the derived metrics stay consistent with each other.